The view-binding class for the verification-code fragment calls two helpers on Utils whose names are single letters, a and b. Next to the readable findRequiredView call in the same class, it is unclear what they do, and they probably do not match the helpers the binding library's Utils actually provides. The same pattern runs through other binding classes, such as the birthday popup, chat and country-code screens. Binding should resolve each view against the library's real helpers, with names that say what they do, so these screens bind reliably and the code can be maintained.

The constructor binds the back button, the six code inputs, the error text, the continue button, the tips text and the loading view. The two click targets are already looked up with Utils.findRequiredView, and then the result goes through Utils.a with the expected type, ImageButton for btnBack and Button for btnContinue. Every plain field goes through Utils.b, given the source view, an id, a description string and a class. From how they are called, a probably casts a view that has already been found, and b probably finds a required view and casts it in one step. The names do not say this, and the file's own comment explains behaviour only in terms of findRequiredView.

The root issue is that binding code depends on helper names that mean nothing and are probably not what the library's Utils exposes. The binding library's usual names for these two operations are castView and findRequiredViewAsType, and the parameters match exactly: castView takes the view, id, description and class, and findRequiredViewAsType takes the source, id, description and class. So the fix is a rename at each call site. The arguments and their order stay the same, and so do the description strings and the DebouncingOnClickListener wiring. I am not adding wrapper methods called a and b to Utils. That would keep the unclear names alive and hide whether the library really has the behaviour the comments describe.

The two kinds of call must not be mixed up. The clicked buttons are found once through findRequiredView, so that the same view can be stored in btnBackView or btnContinueView and get a listener. Those need castView on that view. Calling findRequiredViewAsType there would look the view up a second time for no reason. Everything else gets findRequiredViewAsType on source. The description text has to stay as it is, because it only feeds the error message when an id is missing or the type is wrong.

The same rename is needed in the other binding classes: PopBirthdayFragment, ChatActivity, CountryCodeActivity and VideoWithdrawActivity. VideoWithdrawActivity also uses Utils.a with the source view as a lookup, which has to become findRequiredView, and an override named a on DebouncingOnClickListener, which has to become doClick. I still need to check whether the listener overrides in this fragment use the right method name, and to search the rest of the project for leftover calls to Utils.a and Utils.b.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking btnBack or btnContinue reaches onClick. A second test should bind against a layout that is missing one of the ids, for example tv_error_info. It should expect an error whose message carries the matching description text.